The same "delete checked rows" routine is copied into the Items, Referencias, Observaciones and Transbordos sections. Each copy confirms every checked row and warns when none is checked. Only the title and texts differ. I want one shared behaviour so the sections cannot drift apart.

In Items, eliminar() walks the grid from the last row to the first. For each checked row it opens a yes/no question box titled "Items" and disposes the row if the user answers yes. If no row was checked, it calls mensaje with a warning. The Referencias, Observaciones and Transbordos classes repeat the same loop with only the title and texts changed, and Observaciones and Transbordos also use different variable names. I'm pulling the loop into a static helper in Util that takes the Table, the title, the question and the warning. The helper gets its shell from grilla.getShell(), so it doesn't need each class's parent.

Two things need care. The loop must still run backwards, because disposing a row shifts the indexes after it. The warning now comes from the helper's own MessageBox with the section title. It probably differs in some way from what mensaje showed, so I still need to check mensaje. Items still renumbers column 0 and calls limpia() afterwards. A test should cover three cases: several checked rows with mixed answers, no checked rows, and correct renumbering afterwards.